The cart state manager class is named ShoppingCartManager2. That name tells readers nothing and is easy to confuse with ShoppingCartManager, which still exists. It should carry a name that says what it manages: cart selection, gift and purchase-limit state. Every place that uses it should follow the new name, and behaviour must stay exactly the same.

ShoppingCartManager2 is a lazily created singleton in the order package. It holds the cart items, the selected items and the limit groups. Its callers reach it through getInstance(). In BuyDialog the onSuccess callback calls hasDuplicateItem(barcode) on it to decide whether to fill in the colour name. The "2" suffix suggests a newer version of ShoppingCartManager, yet the two classes do different jobs and are used side by side, for example in ShopCartFragment. I'm renaming it to ShoppingCartDataManager rather than merging it into ShoppingCartManager, because merging would change structure and risk behaviour, and this work should only clarify.

The rename touches the class itself: its declaration, the static instance field, the constructor and getInstance. It also touches every import and call site, including BuyDialog, BuyActivity, ProductSkuView, CartItemView and ShopCartFragment. Other references, such as reflection or ProGuard keep rules that use the class name, still need a search. getInstance still locks on ShoppingCartManager.class, and I'm leaving that alone. No new test is needed. A clean build plus the existing cart flows, such as the duplicate check in BuyDialog and the limit tips, should behave exactly as before.